Choosing "Manage activity" from the car account menu opens activity controls, but they don't know which account is selected. The screen should open for the account the user picked, and it should be tagged with the same source as the other Google settings launches.

Right now the click handler builds an intent with AUTO_ACTIVITY_CONTROLS_INTENT_ACTION and sets the package to AUTO_ACTIVITY_CONTROLS_PACKAGE_NAME. It then tries to start it from the activity. The intent carries no extras, so the receiving app has to guess or prompt for the account. That is probably why it can show the wrong account or the default one. The Google settings launch in this fragment already passes GOOGLE_SETTINGS_INTENT_ACCOUNT_NAME_EXTRA and GOOGLE_SETTINGS_INTENT_UTM_SOURCE_EXTRA. I'll reuse those same keys rather than invent new ones, since the activity-controls target probably reads the same extras. I still need to confirm that.

The account name comes from selectedOwnerWithAvatar.getOwner().accountName(), the owner already used in this handler. The utm source is the GOOGLE_SETTINGS_INTENT_UTM_SOURCE constant. A test should start with one account and click "Manage activity". It should then read the next started activity's intent and check that "extra.accountName" is that account and "extra.utmSource" is "OneGoogleAuto". The test file needs an android.content.Intent import.